EmptyContext refers to its function type under an unclear short name, g.j.a.p, and it relies on a CoroutineContext that is not the standard one. Its fold signature should use the standard Kotlin types, so it stays readable and works with the standard coroutine interfaces.

EmptyContext implements CoroutineContext, and its fold method takes an operation typed as g.j.a.p. The name is unclear, and the class resolves CoroutineContext inside app.coroutine instead of importing the standard one. The fold body just returns initial, so the behaviour is trivial. The real need is for the signature to match the kotlin.coroutines.CoroutineContext interface. That interface's fold takes a kotlin.jvm.functions.Function2 over R and Element. I'm importing kotlin.coroutines.CoroutineContext and Function2 and dropping the g.j.a.p import. Element then resolves through the implemented interface.

The same switch is needed across the package, or the types won't line up. ContextElement, ContextKey and CombineContext also need to move to the standard Element, Key, Function1 and Function2. CombineContext has to implement invoke, not a. Other callers of p or l probably still need a look. A test should check that fold on EmptyContext returns the initial value unchanged, and that the class compiles against the standard interface.